On the form for offering money together with machine info, typing an amount that is not a number, such as a lone "." in the price, in-amount or out-amount field, makes the screen crash on submit. The form should refuse such input with the usual "请输入有效的价格" toast and stay open, so the user can correct it.

Right now the code checks that the price text is not empty, then calls Double.valueOf on it. The in and out amounts are optional: each is parsed the same way when not empty and otherwise stays 0. A decimal input field still accepts text like ".", which passes the emptiness check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes. That can happen for any of the three fields.

I could add a validity check before each parse, but one try block around all three parses, catching NumberFormatException, is simpler. It shows the same toast as an empty price and returns, so the behaviour matches the existing rejection. To keep them assignable inside the try, I declare fMoney, fInMoney and fOutMoney before it. The in and out amounts keep their default of 0. The brand check and everything after it stays as it is. A test should enter "." in each field in turn and confirm the toast text and that the activity has not finished. It should also confirm that valid numbers still go through.